The work-storage DAO interface spells its state, output-data and flow types with unclear names such as q0_2.c_2, g_2 and f_2, so its signatures are hard to read and check. It should use the readable WorkManager and coroutine types (WorkInfo.State, Data, Flow), as other updated files now do.

Today WorkDao imports androidx.work.g_2, androidx.work.q0_2 and ia0.f_2. getStateFor returns q0_2.c_2, updateState takes one as its first argument, setOutputData takes a g_2, and getCompletedStates returns an f_2. Nothing in those names tells a reader what they are. Nearby code such as ConfigProvider and JaltaLia is already moving f_2 to kotlinx.coroutines.flow.Flow, so this interface should use the same readable names: WorkInfo.State, Data and Flow. I am only swapping imports and types, not behaviour. I keep the raw Flow and raw List rather than adding generic parameters now, because that would ripple into implementers for no gain in this step.

The argument order of updateState stays state first, id second, and the doc comment warning about the reversal from setState stays with it. Implementations and callers of WorkDao probably refer to the old types and need a look so they compile against the new ones. A test should check that the state written through updateState comes back unchanged from getStateFor, and that setOutputData still accepts a Data value.